In the pre-check-in traveler form, the focus-loss handler for the birth date field stores the parsed date in a variable called `d1`, which says nothing about what it holds. It should be renamed to reflect that it is a birth date, so the age logic is easier to read and maintain.

When `ageInput` loses focus, the handler parses its text with a "dd-MM-yyyy" `SimpleDateFormat`, passes the result to `CommonUtils.getTimeAgo`, and stores the returned value as `iAge` on the traveler model at `getAdapterPosition()`. It then picks the adult ID list when `Integer.parseInt` of that age is at least 18, and the child list otherwise. The parsed date sits in `d1`, which hides its meaning right where the comment explains the 17-versus-18 cutoff. I'll rename it `birthDate` at both places it is used.

This is a rename only. The parse, the call to `getTimeAgo`, the comparison and the exception handling stay as they are. Only a `ParseException` is caught, so a non-numeric `iAge` can still throw from `parseInt`; this rename leaves that untouched. The variable is local, so no other code refers to it and nothing else needs changing. Behaviour is unchanged, so existing tests of the age threshold should still pass without edits.